The test that defines a password from the notebook for a Google-signed account is the only one in the sign-in tests pinned to a narrow 320dp window, as a workaround for a Robolectric idling problem. It should run under the default configuration like its neighbours, so it exercises the dialog at a normal width.

Today definePasswordFromTheNotebookGivesAGoogleAccountAPassword carries @Config(qualifiers = "w320dp-h891dp"), with a comment saying Robolectric issue 8460 keeps a text field in a dialog from ever going idle on a window wider than 320dp. That forces this one test onto a cramped screen that no other test in the class uses. The likely reason it can go now is that the password dialog no longer triggers the hang at the default width, probably because of changes elsewhere in the project. I still need to confirm that by running the test without the qualifier rather than assume it.

I plan to delete the annotation together with its explanatory comment, not keep it "just in case". A stale comment would mislead whoever reads it next. Once the annotation goes, the org.robolectric.annotation.Config import has no other use in this file, so it goes too. The test body stays as it is. The check that matters is that the test finishes rather than hangs on the dialog's text field at the default size. It should still show that the Google account ends up with a password.